On the working screen, the signed-receipt ("签收单") page always opens from one fixed, hardcoded H5 address. When the app is configured with a different H5 base address, this page still points at the old host. It should follow the configured H5 base and fall back to the default only when none is set.

In WorkingFragment, when showSign is "1", the code builds a WebIntentBean for "签收单". The URL it passes is a full literal that joins host and path. Other H5 pages probably already read their base from SharedPreferencesUtil.getH5Url(), and this one ignores it, so a changed H5 base never reaches it. I want to split the URL into a base and a path. I'll keep the path in H5UrlConstatns, next to the other H5 paths, as h5_sign. The base comes from getH5Url(). If that returns an empty string, I fall back to the old default host.

The join assumes getH5Url() returns a value that ends in a slash, the way the default does. I still need to check how that value is stored. I also need to check that it can never be null, because isEmpty() would throw on null. A test should check two things: with no stored H5 URL, the intent carries the same address as before, and with a stored base, the intent uses that base with the sign path appended.